The slide strip in the editor's track view breaks when a slide material holds a child whose media is not a picture or video frame source, for example a texture material backed by an audio part. Building the strip's thumbnail list for that slide set fails instead of carrying on. Such a child has no frames to show, so the strip should just leave it out and still show thumbnails for every real picture. This matters because mixed content can end up in a slide set, and the track view should not fail over one entry it cannot draw.

In VideoThumbWidget, while walking the children of the part it is given, each child gets a thumb info. The info's media is set only when the child's media is a FrameSource. Right after that, and before any check, the code reads info.media.getSourceStart() and getSourceEnd() into startTime and endTime. Only then does it check that info.path and info.media are both non-null before adding the info to the list. So for a child whose media is not a FrameSource, info.media is probably left null, and reading the source start on it throws before the null check can skip the entry.

The fix I want is small: move the two time reads inside the existing guard, so startTime and endTime are filled only for infos that pass the path and media checks and are about to be added. Entries that fail the guard are thrown away anyway, so their times never mattered. I could add a separate null check just around the time reads, but that repeats a condition the code already has a few lines later. Splitting out non-frame children earlier in the loop would be a larger reshuffle of code I would rather leave alone. With the reads inside the guard there is one place that decides whether an entry counts, and only counted entries are touched.

Edge cases: a child with a path but no frame source is now skipped quietly, which is what the strip should do. A child with a frame source but a null path is also skipped without its times being read, which does no harm. For normal pictures nothing changes, because their times are still read from the same media just before they are added.

The test should use the real collage flow in EditActivitySlideTest. I pick a photo and a video, start the collage, and take the MySlideMaterial from the track material. I record its child count, then add a VideoTextureMaterial whose media part is an AudioMediaPart built from a MediaPath of type AUDIO. Then I build a VideoTrack2, call setPart with the slides, and for every VideoThumbWidget among its widgets I assert that the thumb info count equals the picture count recorded before the audio child went in. That checks both that setup no longer throws and that the non-picture child is left out without dropping any real picture. I still need to confirm that setPart on VideoTrack2 is what drives the thumbnail building, so the test actually reaches this code.